Several test classes in the Me area reach into other test classes for their setup. The earnings and payment tests build a team or a funded member and open screens through static helpers that belong to MyTeamActivityTest and AccountActivityTest. Because the test runner gives each test class its own backend, this cross-class coupling is fragile. The shared test data and screen-opening steps should live somewhere neutral, so every test class sets up its own backend cleanly.

Today MyTeamEarningActivityTest calls MyTeamActivityTest.openTeam and MyTeamActivityTest.team, and ApplicationforPaymentActivityTest calls AccountActivityTest.openAccount and withBalances. Those helpers create members, write groups and records into MeTab.store(), and open MainActivity. AppRunner gives each test class its own backend, named by the calling test class. Keeping these helpers inside another test class probably makes it unclear which class's backend they are tied to. It also makes one test class depend on another's internals. The cleanest fix is a package-private, non-test holder class in the same package that owns these helpers and is not itself a test class. I move team and openTeam there unchanged, and the same for withBalances and openAccount.

I don't want to duplicate the helpers in each test class, because the group fixture is fairly detailed: leaders, members, groupMoney 520.5, undeterminedMoney 66. MyTeamActivityTest asserts on these values ("¥520.50", "66.00"), so copies could drift apart. MyTeamActivityTest then drops its own copies, along with its now-unused JSONArray and Envelopes imports, and calls the shared ones. The earnings test only changes its call sites. Its own groupRecords setup keyed by groupId stays as it is. The existing assertions, such as the team earnings wait on "¥5" and the account balance "¥1,234.5", should still pass with each class running alone against its own backend.